The stats chart views call their color and dp helpers as free utilities that take the context or resources as the first argument, for example getAttributeColor(context, attr). Callers should read naturally as calls on the Context or Resources they use, so the drawing code is more consistent and idiomatic Kotlin.

Right now PumpStatsDayView sets dataPaint.color for the stacked left and right bars with getAttributeColor(context, R.attr.colorPrimary) and getAttributeColor(context, R.attr.colorPrimaryDark). The same pattern runs through the week, month and year views. StatsMonthView also calls dpToPx(context.resources, …) for its radii and spacing. I want these helpers to be extension functions on Context and Resources. Then every caller becomes context.getAttributeColor(attr) or context.resources.dpToPx(value). That means I have to change the helper definitions themselves, probably in a shared utility file, and update every call site so nothing still uses the two-argument form.

The change is purely in how the helpers are called. The attribute resolution, the colors, the drawing order and the > 0 guards around each bar all stay the same. StatsMonthView's comment says the color stays 0 when the attribute is missing, and that behaviour should also carry over unchanged. A compile of the whole project is the main check, because any call site I miss will fail to resolve. A quick screenshot or attribute-resolution test could confirm the colors still match.